Across the app, every place that builds a network request for DcNet stores it in a local with a meaningless numbered name such as builder1, builder2 or builder3. This sits next to the params builder and is easy to confuse with it. Give these locals a descriptive, consistent name so request code reads clearly everywhere, with no change in behaviour.

In OrderFragment's order-list loading, a RequestParams builder named `builder` collects pageIndex, pageSize and status. A RequestBean.Builder called `builder1` is then made with those params, GET and the "dc-order/dcorder/orderList" URL, and passed to DcNet's doAsynRequest. The name `builder1` says nothing about what it holds and reads like a second params builder. The same numbered pattern appears in the other request sites being touched: the QR code, verify, wallet info, favorites count, user info update and setting screens, including a `builder3` and a `builder2`. I'll use `requestBuilder` throughout, so each call site reads "params builder, then request builder".

This is a pure rename of a local variable, declared and then used once in the doAsynRequest call. The params, method, URL and callback handling stay exactly as they are. I need to check that no other `requestBuilder` is already in scope in the method. In SettingActivity the two renamed locals sit at different points in the file, so I'll confirm there they don't end up in the same or an enclosing scope. Compiling is the real check here. No behavioural test is needed beyond confirming the order list still loads.